The Google Play payment screen still uses bare literals: the purchase-order type "1", state code 4018 for a missing Google key, and 0, 1 and 2 for the final pay result. Readers have to know that 0 means success, 1 cancel and 2 fail, and that "1" is Google Pay. The same values are repeated across the payment, binding and login code, so one mistaken literal can break the result callback without anyone noticing. These values should be referred to by clear names, and observable behaviour and the result codes games receive must stay exactly as they are.

Today `PayGooglePayActivity` asks `NetWorkMgr` for an order ID with the string "1" in `onCreate`. In `googlePay()` it shows `StateCodeUtil.getStringByCode(mActivity, 4018)` when the configured key is null. It reports `notifyPayFinalResult(0)`, `(1)` or `(2)` depending on the `GGPay` listener outcome or a failed order request. The comment above the key check also repeats the 4018 code. None of these numbers explains itself, and the host-side code in `SDKEg` has to match the same 0/1/2 convention when it turns `onPayResult` into "suc", "cancel" or "fail".

I want each literal replaced by a named constant from the module that owns its meaning. The pay-type string becomes `EGPayMgr.PAY_GOOGLE_TYPE`, next to the EG-point type the pay fragment uses. The missing-key message code becomes `StateCodeUtil.NO_GOOGLE_KEY`. The pay results become `EGSDK.EG_CODE_SUCCESS`, `EG_CODE_CANCEL` and `EG_CODE_FAIL`, the same names `SDKEg` compares against. That requires importing `EGSDK` here. I prefer this to a local enum or private constants in the activity, because the values cross module boundaries and must agree everywhere. The comment no longer needs the raw 4018 once the constant carries the meaning.

The key point is that every constant must hold exactly the old value. `PAY_GOOGLE_TYPE` must be the string "1", because `doGetPurchaseOrderId` takes a string that goes to the server. `NO_GOOGLE_KEY` must be 4018 so the same localized message appears. The success, cancel and fail codes must be 0, 1 and 2. Otherwise `SDKEg`'s handler would drop the result and leave `payCallbackId` pending. I should check these values where they are declared. The early return when `restored` is true and the `finish()` calls stay as they are.

The same cleanup belongs in the EG-point password fragment, the bind fragments, `EGPayMgr` itself and `SDKEg`, so the convention is uniform. A test should pin down that each `GGPay` listener outcome (success, fail, own/cancel) and a failed order-ID request produce the same integer pay result as before, and that the order request still sends "1".